Every item element class in the mod, including the taknax_style music disc, keeps its object-holder field under the name `block`, even though it holds an Item. That misleads anyone who reads or reuses these classes. The field should carry an item-appropriate name, consistently across all item classes.

In ItemTaknaxStyle the field annotated with @GameRegistry.ObjectHolder("taxau:taknax_style") is a static final Item named `block`. Forge fills it once an item with that registry name is registered. The only reference in this class is in registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for blocks. It suggests a Block where there is none. I am renaming it to `item` and updating that one use.

The holder string stays "taxau:taknax_style", so nothing changes at runtime. The same rename runs through the other item classes (ItemTaxal, ItemTaxalSword, ItemAsienArt, and others), and comments that mention `block` there change too. Because the field is public static, other code may read ItemTaknaxStyle.block, for example recipes, loot or creative tab icons. I still need to search the project for those references. A compile of the whole project catches any I miss. A test only needs to confirm that the model registers and the holder is non-null after registration.